Calling get_profile or fetch_Wallet can abort a request that some other method of the REST client already has running, such as a wallet credit or a profile update. The user then loses that operation without any sign. Each of these two calls should cancel only the earlier request of its own kind. A second problem: when a method finds its task still pending, it starts that existing instance with the new listener. That instance may have been created for a different request, so the response can be handled as the wrong request type. Each call should run as its own request.

Today get_profile and fetch_Wallet share the asyncTaskObjectForAll field with several other methods. In one of their branches, before each of them creates its own task (request code 7 for the profile, 23 for the wallet fetch), it calls cancel(true) on whatever is in that field and then replaces it. The existing comments already say so: whatever sits there is interrupted, whether it is a wallet credit, a profile update, or an earlier call of the same method. The intent was clearly to drop a superseded profile or wallet fetch. The effect is broader than that, and it silently kills unrelated requests.

The cleanest-looking fix would give each method its own field, as asyncTaskForGift and asyncTaskForLeague already have. But asyncTaskObjectForAll is reassigned and probably read in many places, and splitting it would ripple through every method that uses it. Checking the running task's request code would work too, but I'm not sure the task exposes it. So I'll add two references, lastProfileTask and lastWalletFetchTask. Both branches of get_profile and fetch_Wallet set the matching reference whenever they create a task. The cancel then runs only when asyncTaskObjectForAll is still that same instance, compared by identity. A task started by any other method no longer matches, so it keeps running.

There are some edge cases. Both references start null, so the first get_profile or fetch_Wallet never cancels anything that sits in the field. Suppose another method replaces the field after get_profile has started. The old profile task is then no longer in the field, the comparison fails, and a later get_profile leaves it running. That is a limit of this approach and worth a look later. The cancel branch presumably only runs when the field holds a task; I'll keep the comparison on the same object the old code called cancel on. As the class comment says, fields are reassigned without locking, so all of this assumes calls come from a single thread.

The second issue is in the else branches where the existing task is found PENDING. There, the code sets a new listener and profile on the stored instance and executes it. That happens in the method using request code 20 on asyncTaskObjectForAll, the country geo method on asyncTaskForCountryGeo, and two methods on asyncTaskObjectForEULE with codes 2 and 35. Because fields like asyncTaskObjectForAll and asyncTaskObjectForEULE are shared between methods, the pending instance may have been built with another method's code. The response would then be dispatched under the wrong code. In each of these branches I'll construct a fresh task with the calling method's own code before setting the listener and profile. That also leaves the earlier pending instance untouched instead of reusing it.

I'll reword the comments in the touched places so they describe the narrower cancel and the fresh task. I'll leave the timeDelay handling as it is. No other file needs to change, since the method signatures stay the same.

Tests should show these cases. Starting a wallet credit or profile update and then calling get_profile or fetch_Wallet does not cancel the running task. Two get_profile calls in a row cancel the first one, and the same holds for fetch_Wallet. A get_profile after a fetch_Wallet does not cancel the wallet fetch, and the reverse holds too. The pending branches also need a test: when the shared EULE field holds a pending task built with code 2, calling the code 35 method runs a task with code 35. The same check applies to the methods using code 20 and code 0.